The app has no theme center, font center or wallpaper screen. Users can only pick a theme on the welcome flow. They want screens to browse and apply themes, fonts and wallpapers, including a wallpaper gallery and a confirmation dialog before applying one.

LayoutIds is an abstract holder of static int fields that map names to R.layout resources. Right now it covers only the first activity and the welcome-theme screen and its items. Code that inflates layouts probably goes through this class rather than touching R directly, so the new screens need entries here. I'm adding fields for the theme center activity and its item, the font center activity and its item, and the wallpaper activity with its apply dialog, gallery item and wallpaper item.

The existing fields already mix naming styles: upper snake case, camel case, and now lower snake case. I'll follow whatever each caller expects instead of renaming the old fields, since renaming would break existing references. The matching layout XML files, activities and adapters also need to be created, or these R.layout references won't compile. The test is whether each new screen inflates without a missing-resource error.